When TwoPointerGestureTracker records the down type of the first and second pointers, it casts the element it reads from the broadcast collection to PointerInfo by hand. The collection's element type should carry that information, so the code reads cleanly and the compiler checks the type.

On action 0 (first pointer down), and on action 5 when a second pointer arrives while only the primary is tracked, the tracker takes the first element from broadcast's iterator. It casts that element to PointerInfo and calls getDownId() to fill firstDownType or secondDownType. The cast is needed only because broadcast is probably declared with a raw or overly wide element type. That hides mistakes: a wrong element would surface as a ClassCastException at runtime rather than as a compile error.

Removing the casts here only works if broadcast's declared type is parameterized as a collection of PointerInfo. That declaration, and whoever builds and passes the collection, probably sits elsewhere and needs updating together with this, so I still have to check it. Behavior stays the same. An empty broadcast would still throw from next(), as before. A test should confirm that firstDownType and secondDownType still take the down id of the first broadcast entry.